The history screen has nothing real to show. The list is only held in memory and nothing fills it. Each row shows the entry's raw string form next to a delete button, and opening an entry only works if it happens to be a plain URI. Users should see each processed file with its name, type, date and time, and size. Tapping a row should open the file in a suitable app for its type. Swiping a row away should delete that entry. Clearing and deleting must act on the stored history, not a throwaway copy.

Today `Objects2` loops over the history entries as plain `Object`s. Each one gets a horizontal row: a button that shows `String.valueOf(entry)` and calls `onOpen`, plus an icon button that calls `onDelete`. Behind it, `ViewModelScope` keeps `history` as an in-memory list. Clearing sets it to empty and deleting copies the list and removes the entry. Opening only starts an activity when the entry is a `Uri`. So the screen can only ever show a `toString()` and has no idea what a file is.

The history now comes from a database through `Repository`, with `ProcessedFile` rows carrying id, uri, name, mimeType, timestamp and size. The row can cast each entry to `ProcessedFile` and render real fields. I'll pull the row's texts into a small `showEntry` helper. It stacks the name in one text style and a details line in a smaller, muted style. The details line is the type, then the date and time, then the size, joined by " · ". For the time I'll use `DateFormat.getDateTimeInstance(MEDIUM, SHORT)` so the user's locale decides the layout. For the size I'll use `Formatter.formatShortFileSize`, which needs a context, taken from the composer. Printing the data class's `toString` would dump every field and the id, which is no use to a user.

For deletion I'm dropping the separate delete icon and wrapping each row in a swipe-to-dismiss box; the whole row stays a tap target that opens the file. The delete runs from an effect keyed on the swipe state's current value. It only calls `onDelete` when that value is `EndToStart`, so a swipe the other way or a bounce back does nothing. Because the key is the current value, the effect re-runs when the swipe settles on a new value. The composer group is keyed by the file's `hashCode`, and since the data class includes the id, each row keeps its own swipe state across list changes.

Alongside this, the view model's `deleteProcessedFile` takes a `ProcessedFile`, and it and `clearProcessedFilesHistory` queue the repository's `delete` and `clear`. `openProcessedFile` parses the stored uri and sets the data and the type together, so the system can pick an app by mimeType. The row disappears when the repository's list is pushed back into `history`, which probably happens through the feed the view model sets up. That path needs a look so a dismissed row doesn't reappear. A null mimeType drops the type from the details line rather than printing "null".

The test should cover several things. Entries inserted through the repository show up newest first, with the name and a details line. Swiping a row end-to-start removes it from the stored history. Clearing empties the list. Tapping a row fires an ACTION_VIEW intent carrying the file's uri and mime type.